When motion effects are turned off while the enabled branch of the setup is still running, the component does not react. The listener is not detached and swipe-to-delete stays active until that earlier work finishes. Every toggle of the flag should take effect promptly, because stale enabled-state work keeps running after the user disables effects.

Right now setup() collects owner.motionEffectsEnabledFlow() after distinctUntilChanged() using plain collect. The comment says the enabled branch itself contains a collect that suspends until the flag next changes. With plain collect, the outer collector cannot take the next value until the block for the previous value returns. So when the enabled branch is suspended, a later false value is not handled until that block returns. The disabled branch is the one that removes the transition listener from motionLayoutScrollable and turns off the swipe transition, and it does not run until then.

Switching to collectLatest fixes this. A new value cancels the block still running for the previous one, so the disabled branch runs as soon as the flag flips. The other path the code suggests is to restructure the inner collect so it returns on its own, which seems more fragile. Cancellation will interrupt the enabled branch partway through. I still need to confirm that this branch cannot leave the listener half-attached and that any cleanup it needs runs in finally. A test should pin down that true followed by false actually detaches the listener.